The marketplace tests only cover one direction of trading on someone else's advertisement: buying Bitcoin from a sell advertisement. Nothing exercises the other direction, where a user with Ether in their wallet sells into another user's buy advertisement. That flow is the one that moves real coins. The seller confirms the trade and funds escrow from their own wallet, and an order is placed. I want an end-to-end test for it that proves the order records the right quantity and a transaction hash, and that the seller's wallet is debited by exactly the amount sold.

Today the test's `open(ad, buyer)` helper does everything in one step. It sets the default accept currency to MYR, signs in through `Market.xChange(buyer, "Ali")`, and looks only in `MarketplaceBuyListingFragment`'s `marketplace_list`. It waits up to 10000 ms for the advertisement's row, taps it, and follows into `BuySellAdvertisementActivity`. `enter` writes a ringgit amount into `etTradeAmtQty1` and a bitcoin amount into `etTradeAmtQty2`, then taps `btnMPPaymentNext`. All of that assumes the user is buying.

Selling needs more setup between signing in and opening the advertisement. The home screen has to exist first so the seller's backend wallet can be created and funded with one Ether. Its address and private key then go into the application, and the listing tab layout switches to the second tab, index 1, which is probably the sell listing. So I'll split `open`. The existing signature keeps its behaviour by delegating. A new overload takes an already prepared home activity and the listing fragment class to search. I prefer this to copying the wait-and-tap loop into the new test, because the row-finding logic then lives in one place. The existing buy tests don't change.

`enter` also has to stop claiming its fields are ringgit and bitcoin. When selling, the screen puts the coin quantity first and the money second. The parameters become `first` and `second`, with a comment giving the order for each side.

The advertisement is posted as "buy", MYR, ethereum, with "1000", "100", "2000" and "1". I read 1000 as the price and 100 to 2000 as the ringgit bounds. Selling 0.4 Ether for 400 ringgit then sits inside the limits. The marketplace filter defaults are set to MYR and ETH so the listing shows this advertisement. After the confirm screen's `btnContinue`, a confirmation dialog needs its positive button pressed. Then `MarketplaceEscrowActivity` comes up, and its `escrowButton` opens a second dialog that also needs confirming. Funding escrow goes through the wallet, so the success dialog gets a generous 20000 ms.

Something else has to change with this. `Market`'s sign-in helper creates local wallet rows for Bitcoin, Ethereum and USD2, and it sets `unitChange` to "100000000" for every one of them. That is right for Bitcoin's smallest unit but not for Ether, which divides into 10^18. With the old value, 0.4 Ether would probably be scaled wrongly when converted for the transaction, and the debited balance would not come out to 0.4. I'll give each kind its own unit: "1000000000000000000" for Ethereum and "100000000" for the other two. I'll check that the buy-side tests still only touch Bitcoin, so they are unaffected.

The test should pin down what a user and the backend would see. The dialog has to say "Order placed successfully." The seller's first order has to record quantity "0.4". Its `transact_transaction_hash` has to start with "0x", which shows an Ethereum transaction was actually sent rather than skipped. The wallet balance has to be exactly "0.6" afterwards. That exact balance is what catches a wrong unit scale or a double debit, so I'll assert the exact string rather than only that the balance went down.